The PROCESS_CAPTURED_IMAGE flag in CameraTypes currently shares bits with SHOW_ERROR_MESSAGE and CAPTURE_STILL_IMAGE. Any bitmask test for either of those also fires for it, so states get confused. It should occupy a distinct bit of its own, like the other flags.

The enum assigns each flag a power of two: SHOW_ORIENTATION_LABEL is 4, CAPTURE_STILL_IMAGE is 8, SHOW_HINT_INDICATOR is 32, and so on up to SHOW_BOUNDARIES at 128. PROCESS_CAPTURED_IMAGE breaks the pattern at 25, which is 16 + 8 + 1. The existing comment admits that this sets the SHOW_ERROR_MESSAGE and CAPTURE_STILL_IMAGE bits too, so any `(value & mask) != 0` check for those also matches PROCESS_CAPTURED_IMAGE. Bit 16 is the only unused slot between 8 and 32, so 16 fits the scheme.

I could leave 25 as it is and have callers compare for equality instead. That spreads the workaround around, and any combined mask still goes wrong. I'll change the value to 16 and rewrite the comment to match. I still need to look for code that stores 25 or relies on the overlap, for example checks for CAPTURE_STILL_IMAGE that were meant to cover processing. A test should check that PROCESS_CAPTURED_IMAGE's value ANDed with SHOW_ERROR_MESSAGE or CAPTURE_STILL_IMAGE gives zero, and that all values in the enum are pairwise disjoint.